The static parse helpers on the protobuf-lite message classes (Sort, and likewise DeltaCharge, Notes, Currency and others) name their parameters inconsistently. The InputStream overloads of parseFrom and parseDelimitedFrom call their argument inputStream, and the ByteBuffer overloads call it byteBuffer. The byte[], ByteString and CodedInputStream overloads in the same classes use input or data. This makes the classes harder to read, diff and search, and it looks odd in IDE hints. Every parse overload should use the same parameter names, and behaviour must not change.

In Sort, each static parse method is a thin delegate to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. The CodedInputStream overload of parseFrom already takes input, and the byte[] overloads take data. The overloads for an InputStream or a ByteBuffer use a different style. The two InputStream overloads of parseFrom and the two of parseDelimitedFrom name the parameter inputStream. The two ByteBuffer overloads of parseFrom name it byteBuffer. Behaviour is fine. The only problem is that sibling overloads of one method disagree on what to call the thing being parsed.

The convention in this class already leans one way. Stream-like sources are called input and raw buffers are called data, so I follow that. Every InputStream parameter becomes input, whether for parseFrom or parseDelimitedFrom, with or without an ExtensionRegistryLite. Every ByteBuffer parameter becomes data, which is also what the byte[] overloads use. The other option would be to rename everything toward the descriptive type names, turning the existing input and data into inputStream, byteBuffer, byteString and so on. That touches more methods and drifts further from the names the rest of these classes already use, so I rename the minority instead. The extensionRegistry name is already consistent and stays as is.

Because these are only parameter names, nothing changes at call sites. Java overload resolution depends on types, not names, so the overload sets keep exactly the same signatures. The CodedInputStream overload is already called input, but it has a different parameter type, so there is no clash. Within each method I have to update the argument passed to GeneratedMessageLite along with the parameter. Otherwise the body refers to a name that no longer exists and the class stops compiling. I also should not touch the builder methods, setSortId, or the private constructor.

The same inconsistency exists in the other message classes. DeltaCharge, Notes and Currency each have identical InputStream and ByteBuffer overloads named inputStream and byteBuffer, and they need the same treatment so that the classes stay uniform with each other. There are probably more message classes with this pattern. I should search the project for inputStream and byteBuffer used as parse parameters, so that none is missed and the convention is not left half-applied.

No new behaviour needs testing. It is enough that everything still compiles and that the existing round-trip tests pass. If any test is worth adding, it should check that each parse overload still returns a message equal to the serialized original. It should cover InputStream, delimited InputStream and ByteBuffer sources, each with and without an extension registry. That confirms every renamed parameter is still forwarded to the right GeneratedMessageLite call.